Several comments in these composable lambda classes refer to composer methods by short names such as composer.A, composer.m and composer.o. The code itself calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Because of this mismatch, a reader cannot match a comment to the call it describes without guessing. The comments should name the methods the code actually calls, across this file and the related lambda files. The explanations should otherwise stay as they are, so they help the next person working on these rendering paths.

Each lambda in this file with a composer.shouldExecute check follows the same pattern. composer.shouldExecute receives two values. One is whether the low two bits of changed differ from 2. In the second case shown, that test instead chooses between true and fallback. The other value is bit 0 of changed. When the call returns false, the else branch calls only composer.skipToGroupEnd. Replace groups open with composer.startReplaceGroup and close with composer.endReplaceGroup. The comments describe this flow correctly, but they name it with composer.A, composer.m and composer.o, and those names appear nowhere in the code. A reader searching for "composer.A" finds nothing useful, and the cause is simply that the comments disagree with the calls.

The fix is to rewrite those references to the real method names and leave the surrounding sentences alone. The claims about bit tests, about the flag-dependent text colour and about the branches that draw nothing still match the code, so rewording them would only add risk. I am not removing the comments either. They explain non-obvious details, such as the flag-false branch still opening and closing its own replace group, and that is worth keeping. The reference to k_2.w stays because the code really calls k_2.w(1) there.

The same stale names appear in the dispatcher, the screen content lambdas, the feedback icon, the category, amount field and details content classes, and other places. Those need the same treatment, for example composer.h becomes useNode and composer.B and composer.H become updateRememberedValue and rememberedValue. Any remaining single-letter composer references, such as the mention of composer.w, probably need a separate look. Runtime behaviour does not change, so there is nothing for a unit test to pin down. The best check is a compile plus a search confirming that no comment still names a composer method the code does not call.